The serial-port MCU upgrade falls over in several ordinary situations. When no serial device is present, the app still starts the receive thread and sends requests on streams that were never opened, and the thread can die and take the app down. When a reply from the MCU arrives in several pieces, it is read as a short frame and handled wrongly. A second upgrade right after a finished one does not start from the beginning of the firmware. Closing the port leaves the device open. A write failure is never reported to the listener. The upgrade should fail cleanly, tell the user and never crash.

Right now the constructor catches the IOException from opening the SerialPort and only prints the stack trace. After that, startReceive still sets isStart and starts ReceiveThread, which calls inputStream.available() on a null stream. The uncaught exception kills the thread, and on Android that ends the app. sendDebug, upgradeRequest and requestCurrentVersion also write to outputStream without checking it. The simplest guard point is serialPort itself, since it stays null whenever the open fails. So startReceive only starts the thread when the port is open, and each of the three senders returns early when it is not. In the catch block I show a short Toast so the user learns that no serial device was found, instead of meeting silence.

The framing bug sits in ReceiveThread. It reads as soon as available() is above zero and treats whatever bytes arrived as one whole frame. Over a real UART a reply often arrives in pieces. I will wait until more than three bytes are present, so the header (0x5A 0xA5) and the 16-bit little-endian length in bytes 2 and 3 can be read. If the header matches and fewer bytes were read than the length says, I grow the buffer to frameLength and use DataInputStream.readFully on the same inputStream to pull in the rest. I prefer that to looping and stitching reads together by hand. readFully blocks until the frame is complete, which is what I want here. If the stream ends early it throws EOFException, which the existing IOException handling probably catches. A buffer whose header does not match skips the extra reading and still falls into the existing header rejection. A frameLength smaller than what was read leaves the buffer as it is.

After upgradeOver() the code never sets isReUpgrade. The next run then keeps reading from the old, used-up mBufferedInputStream instead of reopening the firmware file. Setting isReUpgrade to true right after the final package makes a later upgrade start over, the same way the USB path is being changed.

isStart is written from the UI thread in closeReceive and read in the loop of ReceiveThread. Without volatile the loop may never see the change, so I mark it volatile. closeReceive should also close serialPort, when it exists, to release the device. Closing it probably also unblocks a read that is waiting. In the package-send method the IOException branch now calls mListener.onFailed(), so the UI learns of the failure instead of waiting for progress that will never come.

USBPortUtil needs the same kinds of fixes: volatile isStart, reassembling a frame that arrives in pieces, and isReUpgrade. In that class the package counters should also become int, so a count above 127 does not wrap negative when held as a byte. Those changes go with this one. I still need to check that callers of closeReceive do not use the port afterwards.

The tests should pin down the following. With no serial device, startReceive and the send methods do nothing, a Toast appears, and no app thread dies. The shared test base now records uncaught exceptions and asserts none in @After. A reply delivered in two parts is handled as one frame. Two upgrades in a row both send the whole firmware image from its first byte. Closing the port stops the thread.